When a post is published with several photos, the photo ids sent to the server can come out in a different order from the photos the user picked. Each upload finishes on its own schedule, and the ids follow finishing order rather than selection order. The published post should keep the photos in the order the user chose.

Right now the publish path starts one upload per photo through MeadiaImpl.uploadPhoto. Each callback pushes its Media onto queuePhotoMedia. Afterwards a loop calls take() once per photo and writes media.getMediaId() into photoids[i], using the loop counter as the index. The queue yields uploads in the order they complete, so photoids[i] holds whichever upload finished i-th, not the i-th selected photo. Two uploads that finish out of order swap places in the post.

My fix is to create photoids before the uploads start and iterate photos by index. Each callback captures its own final index and stores its id at photoids[index] before adding the media to the queue. The take() loop stays, but only to wait for every upload, and it no longer writes ids. I could instead sort by matching Media back to paths, but Media probably carries no path, so capturing the index is simpler. If a take() is interrupted, a slot can still stay null, as it could before. The comments should say this. A test should finish uploads in reverse order and check that the ids sent match the selection order.